The client's log output is a mix of languages. The connection class and the game screen log failures (connecting to the game server, sending a message, sending a move) and unknown incoming messages in English, while the team reads the logs in Portuguese. These messages should be in Portuguese so logs read consistently and are easier to follow when diagnosing connection problems.

In DepotService the connect thread catches the IOException from open(host, port) and logs "connection to host:port failed". The send wrapper logs "send failed" when send(message) throws. The message dispatcher's default branch logs "unknown message" followed by the opcode and returns null. GameScreen logs "move failed" when connection.move throws. Only the wording changes. The tags, the exception being passed, the log level (error versus log) and the null return for unknown opcodes all stay as they are.

I'm rewording each string in Portuguese and keeping the same dynamic parts: host and port for the connect failure, the opcode for the unknown message. Anyone grepping for the old English text will need the new phrases, so other callers with English log text probably need a look too. I'm also tightening the class Javadoc so it reads as a plain description of the connection, dropping the line that here it holds only what the account flows call. There is no logic to test. At most, a check that an unknown opcode is still logged with its number and still produces no handler.